The login task is hard to follow. It names the raw HTTP response `httpResponseInfo`. It copies `loginActivity.session` into a local variable just to call `saveLogin` once. It casts the login response body to the type it already has. Similar leftover locals and placeholder names run through nearby tasks too. I want this code to read plainly, with clear names and no needless aliases or casts. Login must behave exactly as it does now, including how 400/401, success, and empty-body responses are handled.

Today, LoginTask runs the blocking login call and keeps the raw okhttp response in `httpResponseInfo`, then reads its status code. Any status other than 400 or 401 goes on. If the response is successful and the body is non-null, the code pulls `loginActivity.session` into a `SessionStore` local, casts `apiResponse.body()` to `ApiModels.LoginResponse`, updates server time, and calls `sessionStore.saveLogin(...)`. Right after that it calls `loginActivity.session.setSubscriptionInactive(false)` on the same object without the alias. So the alias adds nothing, and it also makes the block inconsistent.

I'll rename the raw response to `rawResponse` and drop the cast. `apiResponse` is already typed as `Response<ApiModels.LoginResponse>`, so `body()` gives the right type. I'll also call `saveLogin` on `loginActivity.session` directly. With that alias gone, the `SessionStore` import has no other use in this file, so it goes too. I'm not pulling the session into a new, better-named local. The field is read directly in several places, and calling it directly matches how the rest of the method already uses it.

I'm changing no conditions. The 400/401 check, the `isSuccessful()` plus non-null body check, and the order of calls stay the same. The empty-body success case still falls through to the saved-credential path, as the comment says. The same tidy-up fits SyncStatusTask, LoginMessageTask, LoginEditorActionListener and LoadResultTask: drop the field-copy locals and give parameters meaningful names. A test should pin down the login outcomes. A 400 and a 401 should each show the rejection message. A successful response with a body should save the login and clear the inactive subscription flag. A successful response with an empty body should reach the fallback.